Two behaviours of the details and episodes screens have no test. First, pressing Edit on a file's details screen should take only that file out of the saved library. The other files and every saved group must stay as they were, including when the user is not signed in. Second, opening a series folder that lives on the server, with no episodes known yet, should list every episode the server returns, across all pages and not just the first. Clicking the last one should play it. Both are easy to break without anyone noticing.

The test class already checks that a file's details screen starts playback with the right extras, and that a series' episode list is in episode order and plays the clicked one. Nothing checks what Edit does to the saved library. Nothing checks the case where the episode list has to be fetched from a server folder. These are the two places where a regression would lose data or hide episodes without any visible error, so I want each pinned by its own test in this class.

For Edit, I clear the auth token so the flow runs offline and stays local. I save three movies and two groups through `LocalStore.saveLibrary`, one group flagged true and one false. Then I open details for the middle file, click `btnEdit` and wait for the activity to finish. Reading back with `loadSavedData`, the files should be exactly the first and third, and the groups should be unchanged. I compare both as sets so the test does not depend on the store's ordering. Picking the middle file catches an off-by-one or a "drop from here on" mistake that removing the first or last entry would miss.

For the server folder, I sign in with `signIn` on the auth preferences. I probably also need to check what that helper sets up for listing folder contents, and confirm its listing for "/Series A" really spans more than one page. The group I build has an empty episode list, so the activity must fetch the episodes itself. I wait for the `rvEpisodes` adapter and expect S01E01 through S01E04 in order. Then I click the fourth row. The RecyclerView has no real size under Robolectric, so I measure it and lay it out wide enough for `findViewHolderForAdapterPosition(3)` to return a holder. The started intent's `extra_file` should equal that last episode. Checking the last item is deliberate: if only the first page were read, this is the episode that would be missing.

Nearby, other tests are shifting too. The home tests now select cards through the real rows. The menu tests now expect the side menu to hide its config or reader-mode label while folded and show it at 200 dp when an entry has focus. Those belong with `MenuRowListener` and are separate from the two tests here, which only need imports for `MediaGroup`, `signIn`, `LocalStore`, `Date` and `runBlocking`.